When a post list comes back from the network with no posts, the list screen can be left blank instead of showing its empty view. This happens if the refresh finishes before the empty list reaches the adapter. An empty result should always show the empty view, whatever order the two updates arrive in.

Today the pagedList observer in PostListBaseFragment passes the list to the adapter. If the list has rows it calls dismissLoading, which covers database lists whose rows land a moment after the refresh has ended. An empty list does nothing here. So the empty view depends entirely on the refreshState observer seeing an empty list when the refresh succeeds. A network-backed listing can report SUCCESS before its paged list is built. When the refreshState observer runs at that point, there is nothing yet to judge as empty, and when the empty list arrives afterward nothing calls showEmpty. The screen is left blank.

I'd rather not reorder the listing's emissions, since that order probably comes from the data source. The fix is to make the list observer handle the late case itself. When the list is null or empty and refreshState.value is already SUCCESS, it calls showEmpty. An empty list that arrives during a refresh or after a failure is left to the refresh path. A test should cover both arrival orders: with empty results the empty view shows, and with rows it is dismissed.